The product-price check in the update-customer save flow tests for an empty field separately, even though the amount helper already rejects text that is not a number. Simplify it to one rule and document that empty input counts as "no number", so later edits stay consistent.

Right now the price branch rejects the input if `price.isEmpty()` or if `amount(price) <= 0`, and shows the EnterProductPrice toast. `amount` calls `Double.parseDouble`, which throws NumberFormatException on an empty string. Its comment says it returns -1 when the field holds no number, so the catch probably covers that case and gives -1 for "". That makes the `isEmpty()` test redundant: -1 already fails `<= 0`. I drop it so the price rule reads the same way as the down-payment rule, which relies only on `amount`. I keep the helper rather than adding more string checks. I also update its doc comment to name the empty case next to ".", because the simpler price check now depends on that behaviour.

I still need to confirm that the catch clause really covers NumberFormatException and returns -1. If so, the user sees no change. A test should enter an empty price, ".", "0" and a positive value, and check that the first three show EnterProductPrice and the last moves on to the down-payment check.